The splash screen calls its libraries through short, unclear method names such as `FirebaseInstanceId.j().b()`, `Glide.d(...).d().a(...)` and `updateDialogFragment.a(q(), ...)`. No one can tell what these calls do without tracing them. The splash logic should read in the libraries' ordinary method names. It should keep doing exactly what it does today: the token request, the animated loading image and the update prompt.

Today the splash screen does three things. When the `prev_token` preference still holds `"na"`, it calls `FirebaseInstanceId.j().b()`. It loads `R.drawable.loading` into `loadingImage` through a chain of `Glide.d(...).d().a(...).a(...)`. When `ignore_update` is false, it shows the `UpdateDialogFragment` with `a(q(), "UpdateDialog")`, and otherwise it calls `openHome()`. The intent is clear only from the comments and surrounding names, not from the calls themselves.

I am mapping each call to its readable equivalent rather than rewriting the flow:
- The Firebase call becomes `FirebaseInstanceId.getInstance().getInstanceId()`.
- The Glide chain becomes `with(getApplicationContext()).asGif().load(Integer.valueOf(R.drawable.loading)).into(loadingImage)`. The middle `d()` is the GIF request, which is what keeps the loader animated.
- The dialog is shown with `show(getSupportFragmentManager(), "UpdateDialog")`.

The conditions, the tag string and the 3000 ms fade stay exactly as they are. The same renaming runs across the other activities, adapters and `AppUtils`, so the naming stays consistent. A check should confirm three things. The token request fires only when `prev_token` is `"na"`. The loading image still animates. The update dialog appears unless `ignore_update` is set, in which case home opens directly.